Updating one cached API response through the content provider is not reliably limited to that one URI. For many URI codes the update ignores which URI was addressed and applies only the caller's selection. A call with no selection can then overwrite other cached entries as well, such as an unrelated listing. Separately, the check that decides whether newly cached data differs from the stored copy leaves its database cursor open on every path. Updates should touch only the addressed entry, and that check should release its cursor. Both outcomes need tests.

Today the update path in MfProvider has a switch with only two behaviours. APP_SETTINGS_2 and API fall through to buildExpandedSelection(uri, match), which keys the update by the URI itself. Every other code lands in the default branch, which uses buildSimpleSelection(uri) plus the caller's selection and args. A cached summary URI probably resolves to one of those other codes. In that case resolver.update(summary, values, null, null) filters on nothing beyond the table and can rewrite the cache row for another URI too. The cache-check routine has a second problem. It queries the stored row, reads DATA with moveToNext and getString, and returns false when no row exists, but it never closes that cursor on either path.

For the update path I invert the switch rather than keep adding codes to the URI-keyed list. Nearly every code is a cached API payload identified by its URI, so making default the URI-keyed case is the safer baseline. Only MANUAL_INPUT_2 and NEWS really depend on the caller's selection, so they get the selection-based branch explicitly. The comment needs rewording to say this. Another option is to leave the switch alone and list each API code next to API, but then every new code added later would silently fall back to caller selection, and that fallback is the very behaviour that causes this bug. I still need to check that no other code relied on selection-based updates before I make URI keying the default.

For the cursor, the simplest fix is to close it in both branches, right after reading DATA and just before returning false. Try-with-resources would also work. Either is fine as long as no later code in that method still uses the cursor, which I need to confirm.

The tests should pin down both behaviours. In the existing cache test, after the summary value is replaced, I update summary with a new DATA value and no selection. The test asserts that exactly one row changes, that summary reads back the new value, and that the unknown entry keeps its own payload. For the cursor, I register a provider subclass through Robolectric.setupContentProvider that records every cursor its query returns. I cache a transactions page twice, so both the "no row" path and the "row exists" path run. Then I assert that two cursors were recorded and that all of them are closed.